The shared PrimaryButton's parameters have been renamed to the Material-style names `text`, `loading` and `enabled`. This call site still passes the old `title` and `isLoading`, so the pricing comparison screen no longer compiles. It needs to use the new names and keep the same look and behaviour.

In ComparePassesPricingContent, the buy-now PrimaryButton is only drawn when `buyNowLink.label` is non-empty. It takes the label through `title` and passes `isLoading = false`. The same button is already called with `text =` in other places, such as WalletEmptyScreen and HomeSignInComponent. Every caller is being moved from `isLoading` to `loading`, and from `isEnable` to `enabled` where that appears. So the old names here will probably fail to resolve. The fix is to rename the arguments at this call site only. A local adapter or a deprecated overload would keep two sets of names alive, and the goal is one set.

Nothing else changes. The modifier, the empty `PaddingValues()`, the ExtraBold labelMedium text style and the trailing lambda all stay as they are. The lambda still passes the label to `onBuyNowClick`. Any other `title =` or `isLoading =` callers still need a search. The check is a clean build, plus a check that the button keeps its label text and never shows a spinner.